The offline update code is hard to read because several local names say nothing about what they hold. In the reverse-link update, the flag that records whether the alternate and reverse-link versions match is called linkOld2. The loops over a document's elements use doc2 for each element. Readers have to work out from context what these mean, and the comments already describe them in clearer terms. I want these locals renamed so they match what they represent. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this class are easier to review.

In the reverse-link update, a boolean compares OfflineCache.getVinfAlternateVersions().getValue(documentId) with OfflineCache.getRevLinkVersions().getValue(documentId) using ==. The comment just above it already calls that state "fresh", and the early return when force is set combines the two. That same boolean is then passed into shouldUpdate for every docType in Link.reverseCodes. The name linkOld2 suggests the opposite of what the value means, because true means the versions are equal, not stale. Calling it upToDate matches the comment and makes the condition "linkOn && upToDate" read the way it behaves. I keep linkOn as it is. It is only an alias for force, and renaming it too would widen the change for little gain.

The element loops in the text-loader setup, the type 38 lookup pass and updateTableChoices all name the loop variable doc2. But it iterates over DocElement items from docs, not documents, and the documentId parameter sits right beside it, which invites confusion. Renaming it to element in each loop makes clear these are parts of one document. Every loop gets the same name, so the three methods read alike.

Nothing about the logic moves. The == comparison stays as written, so if getValue returns boxed values the same identity comparison still applies. I don't alter it here, but it may deserve a separate look. The early return, the isActive filter, the cast to ServerDataSource and the stop at the first type 37 element in updateTableChoices all stay as they are. Related files get the same kind of cleanup in passing: the UpdateMessage constructor parameter flag becomes type, and e1 catch variables become e. Since only locals change, no caller is affected. Existing tests should pass unchanged. At most I'd confirm that a forced call with equal versions still returns early without touching any REVL files.